The API service and the shared UI helpers are called by names that are unclear or inconsistent across the app's fragments. Some calls use single letters, some use a "request…" prefix, and in the security-question screen the call made when the fragment is created does not say that it fetches the question list. The text-input helpers also live in a generic package apart from the other UI utilities. I want every fragment, including the change-security-questions screen, to use one clear, consistent set of API and helper names. Behaviour should stay the same, so the code is easier to read and maintain.

In `ChangeQuestionFragment.onCreate` the fragment calls `getApiService().registerCallback(this)`. The comment says responses come back to `onSuccess` and `onError` on the fragment. It then reads the cached `securityQuestions` from `LocalSettings`. The name `registerCallback` describes the plumbing, not the operation. Since the class exists to let the user pick from a question list, the call is probably meant to ask the service for the security questions. The save path validates the inputs with `InputLayoutHelper.isEmpty`, `isTextEqual` and `getText` from `util`, builds the request and sends it with `changeQuestions`. The rest of the app is in the same state: `requestEmailChange`, `requestPasswordReset`, `requestAccountData`, and even the single-letter `y`, `c` and `h` in the payment list.

The service and helpers are being renamed across the project, so this fragment has to follow. The fetch becomes `getSecurityQuestions(this)` and the submit becomes `changeSecurityQuestions(this, request)`, which matches the get/change naming used elsewhere, such as `getAccountData` and `changeEmail`. The input helper moves to `app.ui.util.TextInputUtils`, next to the other UI utilities, and `isTextEqual` becomes `textEquals`. I could keep the old names as thin delegating aliases so that callers don't all have to change at once. But the old names are exactly the confusion I want gone, and every caller is being updated together anyway, so I'm replacing them outright.

The semantics of the renamed helpers have to match exactly. `TextInputUtils.isEmpty` must treat a layout with no text the same way `InputLayoutHelper.isEmpty` does. `textEquals` must compare a layout's text with a given string the same way `isTextEqual` did. `getText` must return the same value, or the pairwise duplicate check of first/second, first/third and second/third could change which inputs it accepts. I still need to check how the old helper handled null or whitespace text before I trust the new one. I also need to confirm that `getSecurityQuestions` delivers its response to this fragment's `onSuccess` and `onError`, just as the comment says.

Outside this file, every other caller of the old service methods and of `InputLayoutHelper` has to be updated, or the build breaks. A test should pin down that an empty question triggers the "may not be empty" toast. It should also check that any two equal questions trigger the "please select different questions" toast, that a valid form sends exactly one `changeSecurityQuestions` request with the three answers, and that creating the fragment issues the security-question fetch.